The fake-call settings screen obtains its view model through a helper whose name, Q1.b_2.b, says nothing about what it does. It should call the standard Compose view-model lookup by name, with the same owner and creation extras and unchanged behaviour, so the screen is easier to read and maintain.

Right now the composable picks creation extras from the owner: the default ones if the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It passes them with the FakeCallSettingsViewModel class, the owner and a null to Q1.b_2.b, then casts the result and collects its state. That helper is probably just the Compose viewModel lookup, but its name hides that. Other screens are getting the same cleanup, such as the language settings screen moving to CompositionLocalProvider, so this should match them.

I'll call ViewModelKt.viewModel directly with the class, owner, extras and composer. Its signature takes both a key and a factory, so I pass null for each, which probably keeps the default factory and no key. I pass 0 for the two trailing int arguments, which I take to be the changed and default flags; I still need to confirm that against the library. A test should check that the screen still resolves a FakeCallSettingsViewModel scoped to the given owner. It should cover owners with and without a default factory and show the screen's state as before.